A GIF made with "to GIF" never shows up on the home screen. The export writes the file into the app's cache folder, and Home only lists the app's image folder. A user who exports a GIF and taps back sees nothing new. There is a second problem: if the user exports without moving either trim handle, the GIF comes out empty. The wanted behaviour is that exported GIFs are saved where Home lists them. Untouched handles should cover the whole video and start by showing its full range.

Right now ToGifActivity builds its output path from App.getCachePath(). After a successful export the result goes to scanFile, but Home lists getImagePath(), so the new GIF never appears in the grid. The fix is to write into app.getImagePath() with the same generated FileUtil.createFileName() name and ".gif" suffix. I could keep the cache folder and copy the file afterwards, but that adds a step and leaves stale files behind. Once nothing uses getCachePath it can go from App. The -t argument is endSeconds minus startSeconds. Both values stay 0 until a handle moves, so an untouched export asks ffmpeg for a zero-length GIF. The field comment and the -t comment should say that setVideoUri sets the range to the whole video. I still need to check that the crop bar and the start/end labels are seeded from the video duration when the video loads.

The tests have to pin both behaviours down. In the GIF export test I assert that the scanned path starts with getImagePath() plus "/" and ends with ".gif". The crop-bar test should first check that the labels read "0.0s 10.0s" before any drag. The home test runs a real export on a 2000 ms video without touching the handles. It then checks that the new first item in the home grid is a .gif under the image folder. ffprobe should report it as 320 by 240 at 10/1 with 20 frames.

Both test classes now need to probe files, so the probe and run helpers go into TestSupport as public statics. That way the two classes don't carry copies. The helpers keep the same behaviour: the ffprobe arguments stay as they are, and the exit code must be 0.